Many private methods in the configuration activity have names that don't match what they do. For example, `updateSaveButton` toggles the second amo button, `canExport` opens the delete dialog, `applyLenza` selects any overlay item, and `setupMenuButtons` wires the galleggiante page. This makes the screen hard to follow and easy to break when editing. Each method should be named for the page or button it serves, and the comments inside them should match. Nothing the user sees should change: same buttons, same order, same dialogs.

The activity wires its buttons through a set of private helpers whose names read like generic editor verbs. `updateCopyButtons`, `updateEditButton`, `updateSaveButton` and `updateDeleteButton` set the enabled state of the show-finale, mulinello, second amo and third amo buttons. `canCreateNew`, `canImport` and `canExport` open the new-config, load and delete dialogs. `applyLenza` just calls `setSelectedItem` on the config overlay, whatever the item is. The setup helpers follow the same pattern. `setupNavButtons` wires canna, `setupExtraButtons` wires lenza, `setupMenuButtons` wires galleggiante, `setupListButtons` wires piombino, the edit/save/copy trio wires the three finales, `setupActionButtons` wires the configs page, and `setupTabButtons` wires the menu tabs. The javadoc on the update helpers and on `setupTabButtons` already describes their real job, so the mismatch is in the names and the catch-block comments.

I want to rename each method after the domain object it handles. The update helpers become `updateShowFinaleButtons`, `updateMulinelloButton`, `updateSecondAmoButton` and `updateThirdAmoButton`. The dialog openers become `showNewConfigDialog`, `showLoadDialog` and `showDeleteDialog`, because they show dialogs and don't test anything. `applyLenza` becomes `selectItem` with a parameter named `item`, since it is called from the piombino next/previous/new/delete handlers, from the page-switch code and from the restore-after-result path. I rename instead of restructuring, because every helper already does one clear job. Merging them or moving to a table-driven setup would change more than the problem needs.

The one trap is `setupMenuButtons`. That name belongs to the galleggiante wiring today, and it is the right name for what `setupTabButtons` does. I have to move the galleggiante method to `setupGalleggianteButtons` first and only then give `setupMenuButtons` to the tab wiring. Otherwise two methods share a signature, or a call in `setupAllButtons` silently goes to the wrong one. I'll also go over the catch-block comments. The ones that say "save state", "delete state", "edit state" and "copy state" should describe the second amo state, the third amo state and the rod type.

Order matters in `setupAllButtons` and `refreshAll`. Mapping old names to new ones, the setup sequence stays menu, canna, lenza, galleggiante, piombino, first, second and third finale, then configs. The refresh sequence stays show-finale, mulinello, second amo, third amo. I'll write the new call lists in that same order so listener registration and enable logic run exactly as before. The dialog openers still return the `show()` result, and the click handlers still ignore it. Every update method keeps its own try/catch default-to-enabled behaviour unchanged.

All of these methods are private, so the only callers should be inside this class. The compiler will catch any missed reference. Before I finish, I should still search the project for the old names in comments, resource naming notes or reflection-style lookups. `ResourceIds` constants such as `buttonSecondAmo` and `buttonShowSecondFinale` are not touched.

This is meant to change no behaviour, so tests should check that nothing moved. A fixed-pole reel should still disable the mulinello button, and a spinning reel should still disable the second/third finale buttons. Disabled bands should still disable the matching amo buttons. Each config button should still open its dialog. Piombino next, previous, new and delete should still update the overlay's selected item, and returning to page 4 with a last selected id should still select the slot after it. A simple compile plus a manual pass over each page would also catch a miswired `setupMenuButtons`.